The camera screen's location-cancellation logic is hard to follow. The method that cancels every queued location lookup when the screen pauses or is destroyed is named as if it logged a screen view, so anyone reading onPause or onDestroy is misled about what happens there. The dialog button handlers carry redundant casts, and the photo-query code reads an orientation column it never uses. The behaviour should stay exactly the same, with lookups still cancelled on pause and destroy, but the code should say what it does and drop dead work, so later changes around location handling are safer.

Right now onPause and onDestroy both call a public method called logScreenView. Its body gets the RequestManager queue and calls cancelAll with LocationApi.locationTag, and its own Javadoc already says it cancels every location request so lookups stop when the screen leaves. Nothing in it logs anything. The name is simply wrong. A reader skimming the lifecycle methods would assume analytics and could move or delete the call, which would leave location lookups running after the activity is gone.

I'll rename it to cancelLocationRequests and update both call sites. I'm renaming rather than inlining the queue call into each lifecycle method because two callers share it and the Javadoc already explains it well. The method is public, so before renaming I need to search the project for any other caller, whether another class or a test. I expect none, but that needs a check. I'm keeping the body, the tag and the call order after super exactly as they are.

While I'm in this file I'll tidy two more things. The lambdas passed to setPositiveButton and setNegativeButton in the location-disabled and permission-disabled dialogs are cast to DialogInterface.OnClickListener. The builder's parameter type already gives the target type, so the casts are noise. Removing them should leave the DialogInterface import unused only if nothing else refers to it, so I'll check that too. The other cleanup is in the cursor-reading block. It fetches the column index for projection[2], reads an orientation string, and then, if it isn't null, reads the same column again into a local that is never used. I'll remove that whole block. The size read and the cursor close stay as they are. projection itself may still list the orientation column; leaving it there is harmless, though dropping it could be a follow-up.

There is no behaviour change to assert beyond what exists already. A useful test is still to drive the activity through pause and destroy and check that requests tagged with LocationApi.locationTag are cancelled each time. That pins the rename as behaviour-preserving. A dialog check should also confirm the negative button still turns off automatic location, and the positive buttons still open location settings or the app settings.